Across the Android client there are small bits of redundant code: parameters reassigned only to be added to a list, `new String(...)` copies of values that are already strings, and throwaway initial assignments. They add noise and needless allocations. The goal is to tidy them up without changing any behaviour.

In `RemoteControl`, `addRemoteTaskItem` and `addDeviceItem` overwrite their own parameter with a clone and then add that parameter to `remoteTasks` or `devices`. The reassignment adds nothing. Passing `remoteTask.clone()` and `remoteDevice.clone()` straight into `add` keeps both the defensive copy and the `CloneNotSupportedException` handling exactly as they are. `controlPathsCallBack` wraps `remotePath` in `new String`. Java strings are immutable, so the copy only allocates. I'm assuming nothing compares entries in `remotePathlist` by reference; that is probably true, but it's worth a quick search for `==` on those paths.

The same cleanup applies in the activities. The `getSystemInfo` methods can drop the empty-string initialisation before assigning `Build.VERSION.SDK`. The `new String` literals in the remaining-days text can go. In `LoginActivity`, the `mDialog = null` before a fresh assignment is redundant, and `this.TELEPHONY_SERVICE` is a static constant reached through an instance. No new tests are needed. Existing behaviour, such as clones landing at index 0 for tasks and at the end for devices, should stay as it is.